Measuring with two image points that belong to different ground points makes the offline measurement crash instead of failing cleanly, because the two sight lines never intersect. Such a measurement should come back as an unsuccessful result with height 0, so callers can detect the failure without an exception.

In LDViewManager, getPointCoord builds the spatial intersection from the left and right pixels. When the rays from the two cameras don't meet, it probably returns null. The caller then calls coord.getLon() and coord.getLat() to build the arguments for CoorTrans.GaussToBL, and those calls on a null coord throw a null-pointer error. I'll guard that spot: if coord is null, return a plain new Coord(), whose height is presumably 0. That matches what the offline test expects. I prefer this to throwing a TrueMapException because the measurement API already hands back a Coord, and an empty one is easy to check.

For the test, I'll project two different world points (12, -3, -1) and (15, -7, 1.5) through CAMERAS[1] and CAMERAS[2]. I'll feed them to TrueVision.getResultMesurePoint on images "1" and "3" and assert that getH() is exactly 0. The existing distance and height tests still cover the normal case where the rays do meet.